The launcher's settings button has no test. We don't check that a click opens the device's general settings screen. We also don't check that a device with no settings app handles the click quietly. In that case the launcher should log "Failed to open settings" under the MainActivity tag and not crash. Its screen test should also share the common Robolectric/Koin test base instead of wiring its own runner and teardown.

Today LauncherScreenTest sets its own RobolectricTestRunner and stops Koin in an @After tearDown. LauncherTestSupport already does both: it runs Robolectric, lets the manifest's Application start Koin, and stops it after each test. It also clears FileProvider's cached roots before each test. Extending that base drops the duplicate setup. The test then gets the shared launch() helper and the same per-test reset the other suites rely on. With that, the @After, stopKoin, RunWith and runner imports go away.

For the settings button, I grant the launcher permissions through the Device stub, launch MainActivity and click R.id.settingsButton. The one started activity must carry Settings.ACTION_SETTINGS. That pins down the intent, not merely that something was started. For the failure path I turn on shadowOf(Device.app).checkActivities(true). Robolectric then throws instead of recording a start when nothing resolves, which is what a device without a settings app does. Clicking again must not crash the test. ShadowLog must also hold an entry under the MainActivity tag whose message is exactly "Failed to open settings". Both clicks go through the same view in one test, because I want to show the same button covers both outcomes. The activity's click handler probably already catches the exception and logs it; if it doesn't, it needs a look.